Tidy up the data generator entry point. Right now gatherData is wordier than it needs to be: the locals have long names, and the block tag provider is built into a separate variable and then registered on another line, while every other provider is registered inline. The method should read compactly and consistently. It must register the same providers with the same client/server flags as it does today.

Today gatherData pulls the pack output, the existing-file helper and the lookup provider future into locals named packOutput, existingFileHelper and lookupProvider. It registers ModBlockStateProvider for the client. It then builds a ModBlockTagProvider into its own local, registers that local for the server, and passes its contentsGetter() into ModItemTagProvider. After that come the global loot modifier provider and DxsRecipeProvider. The only reason for the separate block tag variable is that the item tag provider needs its contents getter. DataGenerator's addProvider returns the provider it was given, typed to the argument, so I can assign the result of registration directly to a BlockTagsProvider. That turns the construct-then-register pair into a single statement.

I am choosing to shorten the locals to output, helper and lookup and to put each provider on one line, not to leave the names as they are. Behaviour has to stay identical. That means the same five providers, the same includeClient and includeServer flags, and the block tags still registered before the item tag provider that reads from them. The thing to check is that addProvider's return type in this Forge version really is generic over the provider, so the assignment compiles. The test is simply that running data generation produces the same output as before.